The upstream-flow property of ChannelFlowOperator and the local flag in its collect fast path have unclear names (`d`, `onceMore`). They don't say what they hold, so the code is hard to read and review. I want names that state their meaning, with behaviour and output unchanged. The property is a `@JvmField` that subclasses probably read, so every use has to keep compiling.

ChannelFlowOperator keeps its upstream in a `@JvmField val d: Flow<S>`. The class doc refers to "upstream d", and toString prints it as "$d -> ...". In collect, the check `capacity == Channel.OPTIONAL_CHANNEL` goes into a local called `onceMore`, but the check actually means no channel is needed, so the upstream can be collected directly or with only a context switch. Neither name fits. I'll rename the property to `flow` and the local to `noChannelNeeded`, and update the KDoc sentence and toString to match. The condition, the fast-path branches and the fallback to super.collect all stay as they are.

The risky part is that `d` is a public `@JvmField` on an internal abstract class. Subclasses, probably including flowCollect implementations, likely refer to it by name. So I need to search the module for every use and update each one, and I won't keep a deprecated alias around. No new test is needed. The existing operator tests should still pass, and any check on the toString format ("upstream -> channel description") should produce the same string, because only the identifier changes.